The mob test checks spawning by reading each biome's monster list directly. That proves only that the biome data lists the mob. It does not prove the mob can actually spawn in the dimension, since the world's chunk provider decides what spawns. A provider that ignores the biome would still pass the test. The test should instead build each dimension (Deep World, Mutation, Darkness) and check that the dimension's own spawn query returns the expected mob. Then the check covers the path the game really uses.

Right now the test loops over rows of name, entity class and biome. For each row it checks two things. Creating the mob by its name in an empty test world gives the right class. Calling func_76747_a(EnumCreatureType.monster) on the listed biome gives a SpawnListEntry whose field_76300_b is that class. The trouble is that the biome list is only part of the story. In-game spawning asks the chunk provider through func_73155_a. So this test checks data, not behaviour.

ChunkProviderDeeper is being given full IChunkProvider overrides, and its func_73155_a now returns whatever the biome at (x, z) lists for the creature type. That gives me a real path to test. I'll change the third column of each row from a biome to the dimension ID: deepWorldDimID, mutationDimID and darknessDimID on DeeperCaves.worldgen. Then I'll ask TestWorlds.dimension(id, 0L) for its chunk provider via func_72863_F and query monster spawns at 0, 64, 0. I could have kept the biome column and built a world around it. But keying on the dimension ID is closer to what players experience, and it catches a dimension wired to the wrong provider or biome. I'm also renaming the test to say "dimension" rather than "biome".

TestWorlds needs a dimension helper that takes an Integer ID and a seed. It probably has to register or look up the world provider for that ID and attach the right chunk provider. That still needs a look. Because the query point is fixed at 0, 64, 0, the test relies on the biome at x=0, z=0 being the dimension's own biome. That holds if each dimension is single-biome, which I should confirm. With a fixed seed of 0L the result stays deterministic either way. The cast to Integer matters because the row is Object[], so the IDs get autoboxed.

The test should pin down three things. Each mob name still builds its exact class. Each mob shows up in the monster spawns returned by its dimension's provider. The failure message stays the mob name, so it's clear which entry is missing.